Downloading a URI whose path is empty, such as a bare site address, fails before it gets going instead of ending in a normal error. Every address should map to a file in the cache folder. The in-progress download file should have one predictable name.

Today pathOf names the cached file after Uri.getLastPathSegment(). For a URI with no path segments that returns null, and building a File from the cache directory plus a null child probably throws rather than yielding a path. So such a download never reaches the normal refuse-or-fail handling. I fall back to the URI's host when there is no segment. That keeps the file inside getDirectory() and keeps the existing naming for every other URI. newTempPath also appends System.currentTimeMillis(), so calls in different milliseconds give different names. I make it the final path plus ".part": one stable name per key, probably so that repeated attempts do not leave scattered leftovers. I still need to check that nothing relies on temp names being unique.

The service test should cover a download of "" served as text/html. It should check that getFilePath's parent is the cache directory, that the ERROR extra mentions the refused content type, and that no file remains. The slow-download test should assert the temp file exists while the status is DOWNLOADING.